In the mine screen, the membership card page URL and the share URL are built by pasting the raw user name, token and user id into the query string. If any of these values contains characters like spaces, '&', '=', '#', '+' or non-ASCII text, the link breaks or the server reads the wrong values. The values should arrive intact.

Two places concatenate values straight into a query string. In the activa_btn click handler, vipUrl joins the server base with username from HuiApplication.getInstance().getUserName() and token from getTocken(). In the share flow, newUrl appends "?username=" + userName + "&zz_userid=" + zUserId to oldUrl. None of this is escaped, so a '&' or '#' in a name cuts the parameter short, a '+' can be read as a space, and Chinese user names probably get mangled or rejected by the web view.

I'll wrap each value in Uri.encode, which is already available on Android, rather than rebuild the URLs with Uri.Builder. The comment says the share URL is built by appending '?' directly to a server URL, and keeping plain concatenation with encoded values leaves that contract as it is. I'll encode the values only, not the base or the keys. I still need to check that zUserId is a String, and that Uri is imported. A test should check that a name containing '&' and Chinese characters comes back percent-encoded and decodes to the original value.